The source-placement code in AcousticSimulator holds the source position relative to the grid origin in variables named earthCentreX/Y/Z. These values have nothing to do with the Earth's centre. The names mislead anyone reading or changing how the source grid index is computed. They should describe what the values actually are, and behaviour must stay exactly the same.

The method takes the source position x, y, z and subtracts the grid's position from c.getPositionX/Y/Z, giving the distance from the grid origin along each axis. It divides that by c.getSpacing, rounds by adding 0.5 and truncating to int, and clamps the result to 0..n-1 with Math.max and Math.min to get sourceX, sourceY and sourceZ. The intermediate values are called earthCentreX, earthCentreY and earthCentreZ. That suggests a geocentric coordinate, but they are plainly offsets from the grid origin. I'll rename them offsetX, offsetY and offsetZ, which says exactly what the subtraction produces.

This is only a rename of locals. The arithmetic, the rounding, the clamping and the time and timeStep setup all stay as they are. The names are local to this block, so nothing else in the file or elsewhere has to follow. I'll still check that nothing later in the method reads the old names. Existing tests that check the source index for points inside the grid and clamping for points outside it should pass unchanged.